The video player view refers to ExoPlayer through opaque member names: subtitleView.a() and b(), PlaybackException in the error callback, and cue lists typed as f.j.b.c.m2.b. The code is hard to read and likely no longer lines up with the ExoPlayer API the rest of playback uses. The player view should use ExoPlayer's descriptive names and types, consistent with the other playback classes.

Right now PlayerView calls two unnamed methods on the SubtitleView during setup. Its listener receives a PlaybackException in o() and a List<f.j.b.c.m2.b> in M(), which it passes to subtitleView.setCues. Nobody reading this can tell that the setup calls apply the user's default caption style and text size. The error type also has to match whatever the other listeners now declare. The ad player, SimpleControlsView, VideoControlsView and VideoHelper are all moving their o() handlers, and helpers like handlePlaybackError, to ExoPlaybackException. So I'm switching the import and the o() parameter here too, and any overrides that stay out of step probably won't compile against the shared listener.

I'm replacing a() and b() with setUserDefaultStyle() and setUserDefaultTextSize(), and typing the cues as com.google.android.exoplayer2.text.Cue. The bodies of o() and M() stay the same: the error is still logged with "onPlayerError", and cues still go to setCues behind the null check. I still need to confirm that the listener interface declares these parameter types and that SubtitleView exposes those two methods. A build plus one playback session with captions and a forced error would show that subtitles render with user styling and that errors still reach the log.